Maintenance record add and edit calls have their server addresses hardcoded inline, and so do the maintenance list and app-share links elsewhere. The endpoints should live in the app's shared config, so that a host or path change is made once and not hunted down across screens.

When the user saves a record, MaintenanceActivity first checks IsOK(). If it passes, it picks a URL from Typeid, which means 1 or 3 for add and anything else for modify, and then calls HttoSaveChange(). Both URLs are literal strings in the click handler. The sibling list screen and the share action in MyFragment do the same. The app already has a Contants class in its config package, which is probably where other endpoints live, so these URLs should move there and not go into some new mechanism.

In this file I import Contants and assign url from two constants, one for add and one for modify. I leave the Typeid branching and the IsOK() gate as they are. The constant values have to match the current strings exactly, so that requests still reach the same endpoints. A quick check should confirm that Typeid 1 and 3 still resolve to the add address and other values to the modify address. After that, the list and share call sites get moved over too.